Across the app, RxJava requests pick their threads through unclear names such as io.reactivex.k.b_2.b() and io.reactivex.a.b.a_2.a(). The code should instead call the standard RxJava scheduler APIs by their real names, so a reader can see at once that work runs on the IO scheduler and results arrive on the Android main thread.

In NewMessageActivity the patient lookup calls getPatient on the session key with "_2" removed, then calls .c(io.reactivex.k.b_2.b()) and .a(io.reactivex.a.b.a_2.a()) before subscribing an Observer whose onSubscribe passes the Disposable to addDisposable. The comment above it already says the request runs on a background scheduler and returns on the main thread. So b_2.b() probably means Schedulers.io() and a_2.a() probably means AndroidSchedulers.mainThread(). Other files such as HistoryActivity and the Kotlin ImRepository use b_2.cwo() and a_2.crN() in those same slots, which suggests the pairs are interchangeable.

I will use fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline, matching the qualified style this line already has, rather than adding imports for a single call. I will keep the .c/.a/.d chain as it is, because changing those method names would be a separate change. The same swap is needed in MessageActivity, both ImRepository classes, HistoryActivity and AddPatientDiagnoseActivity. Leftover uses of b_2 or a_2 elsewhere still need a search. There is no logic change to test. What needs checking is that the code compiles, the request runs off the main thread, and onNext runs on the main thread.